Resource and level loading is unreliable, and so is sound playback. Archive entries, strings, images and sound clips sometimes load truncated, with their tails left as zeros. Seeking back to an earlier archive entry lands past it. Finished sounds are never restarted. Old sound players are left open when a new sound replaces them, so after Resume the previous music player still lingers. Some table layouts crash while loading, and balls can be built from the wrong rack node. Loading should always return complete, correct data, and sound replacement should close the old player.

Every byte-array load in this class goes through a plain `read(byte[])` on a DataInputStream: archive entries, readBytes, sound clips, and the string, image and raw resource cases in the archive loader. That call may return after filling only part of the buffer, and nothing checks the count. A short read therefore leaves zeros at the end. readArchiveEntry makes this worse: it still advances archivePosition by the full length, so the bookkeeping drifts from the real stream position. The fix is `readFully` at each of these sites. It blocks until the buffer is full or throws at end of stream, and the existing catch blocks already handle the throw. I am updating the comments on readArchiveEntry and readBytes to match, because "partial read" no longer describes something that can happen silently. SpriteSheet has the same pattern for frameSizes and indices and needs the same treatment.

The backward branch of seekArchiveEntry closes the archive, reopens it and skips `target` bytes from the start. But openArchive has already consumed the header, and archivePosition probably reflects that afterwards. So skipping the full `target` overshoots by the header length. Skipping `target - archivePosition` mirrors the forward branch and keeps both paths consistent. The alternative is to rewrite openArchive so it does not read the header, but that would touch every caller.

In the sound routine, the restart shortcut checks for state 200, which is REALIZED. A player that has finished playing goes back to PREFETCHED, which is 300, so the shortcut never fires and a new player is always built. The comparison must be against 300. There is a second problem: when flagCleared is false and the shortcut does not apply, control falls through to building a new player without stopping the old one. Only the flagCleared branch called stopMusic. I am moving stopMusic out of the else so it runs on every path that replaces the player. The priority checks should read the current-sound field, currentSound. I still need to confirm that it holds the index of the playing sound.

In the rack-building loop, a record that starts a chain but adds no pocket leaves activeNode null, and assigning its index throws. Guarding with a null check is enough, because such a record creates no node to label. Further down, the node is stored in `rackBalls[mechType]`, but the Ball is constructed from `rackBalls[n]` and stored in `ballSlots[n]`. That reads a different slot, probably null or left over from an earlier record. Both indices should be mechType. I still need to check whether anything else reads ballSlots by n.

The companion SpriteSheet fixes are in the same spirit. lruSlots gets -1 as an "empty" marker, because the default 0 looks like a real image. The tint writes used `pixelBuffer[dstPos++] = ... tintOffsets[dstPos]`, which reads the gradient at the already-incremented position. The per-frame cache stored the shared pixelBuffer by reference, so later frames overwrote cached ones; it now stores a copy.

For tests, the pause-menu flow should pin the sound behaviour. With music playing, opening the menu and choosing Resume must leave the previous Player CLOSED and the new soundPlayer STARTED. That proves the old player is stopped rather than leaked. A loader test should reopen the archive, seek backwards to an earlier entry, and compare the bytes against a fresh forward read. A table containing a chain-start record with no pocket should load without an exception, and each ball should reference the node stored under its own mechType.